GreetingRequest still builds on the old networking layer: its own call wrapper, its own BaseRequest, and a createRequest/createService pair. Other request classes are moving to a shared BaseRequest that hands out Retrofit Calls. GreetingRequest should work the same way on that base so it keeps compiling and behaves consistently with the rest.

Right now GreetingRequest imports ApiCall from net and BaseRequest from netbase. It overrides createRequest, which casts createService(ApiService.class) to ApiService and returns requestGreeting(). The request classes around it, such as GetUserRequest, HeartBeatRequest and UserMenuListRequest, are being moved onto request.BaseRequest. That base expects a createCall override that returns retrofit2.Call<HttpResponse<T>> and gets services through getService. If this class keeps the old names, it probably stops compiling, or it extends a base that nothing drives anymore.

I'll keep the class body as it is and only swap the imports, the return type and the two method names, as the sibling classes do. That leaves the ApiService.requestGreeting call and the untyped Object payload untouched. I still need to check that the imported ApiService.requestGreeting really returns a retrofit2.Call<HttpResponse<Object>>. Otherwise the new return type won't match. A compile check, plus a test that createCall hands back the Call from requestGreeting, would pin this down.